Two test classes, AudioCacheTest and FileDownloaderTest, each build the same LocalBroadcastManager receiver by hand in their setup to record the app's local broadcasts. The copies differ only in the action names. The shared Robolectric test helper should offer this capture for any set of actions, so tests stay short and the recording logic lives in one place.

Today AndroidPart starts, binds and destroys services and idles the looper. Broadcast capture lives separately in each test. Each setup builds an IntentFilter from its action names and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(android.app), which appends every intent to a final list field. I want one method on AndroidPart that takes varargs action strings, registers the same kind of receiver against app, and returns the live list. Callers then read it after idling, and it fills in the order the app sends. Returning the list rather than taking one in keeps each call site to a single line. The tests' fields become non-final and are assigned in setup.

The tests reset LocalBroadcastManager's mInstance before registering. The helper must be called after that reset, or it registers on the old instance and sees nothing. Both setups already do the reset first. Each call registers its own receiver and list, so two calls in one test give separate lists. FileDownloaderTest can switch to FileDownloader's BROADCAST_* constants; I should check they match the old "org.example.audioapp.FileDownloader.broadcast." strings. The existing assertions on received stay as they are and should still pass.